In the short-URL sharing request, the local variable that holds the current issue's number is called urlString, which misleads readers into thinking it holds a URL. Rename it so the code says what it holds, with no change in behaviour.

Right now the method takes getIssueNumber() from the current issue, via IssueStatusProvider, and stores it in a local named urlString. It then builds reqUrl from the url_share_short_url template, replacing #PERIODICAL#, #VOLUME#, #ISSUE#, #DIGASID# and #OPTIONCODE#. Only the #ISSUE# replacement uses urlString. The name suggests a URL, and that is easy to mix up with reqUrl or baseUrl in the same block, so someone reading quickly could misread the substitution.

I am renaming it to issueNumber to match the getter it comes from. I am not inlining the getter call the way the publication and year substitutions do. A named local is clearer, and this stays a pure rename with nothing else changing. The variable is local and used in only one place, so no other code has to change and the built request URL stays identical. No new test is needed. An existing test of the built request URL, if there is one, should still pass unchanged.